Copying a PortletType with a copy builder can fail on its array-valued properties: description, display name, init params, supports, supported locales, security role refs, processing and publishing events, public render parameters and container runtime options. The result of copying each array is cast straight to the property's array type. If a builder hands back a general object array, the copy throws a ClassCastException instead of producing a copy. Copying with any copy builder should work and give the target arrays of the right element type with the same contents the builder produced.

Right now, for each array property in this copy method, I fetch the source array through its getter, pass it to copyBuilder.copy, and cast whatever comes back to the concrete array type, such as DescriptionType[] or String[]. The comment beside the description block says the builder decides how deeply the elements are copied. It says nothing about the runtime type of the array it returns. A builder that walks the elements and collects them into a new Object[] is behaving reasonably. If that happens, the cast to DescriptionType[] fails at run time, even though every element is a DescriptionType. So the weak point is not the elements. It is the array container's runtime class.

I want to stop relying on the builder to preserve the array class. Instead I'll rebuild a correctly typed array from its output. java.util.Arrays.copyOf with a target class such as DescriptionType[].class does exactly that. It allocates an array of the requested component type and copies the builder's elements into it. The existing outer cast stays harmless and the setter receives a properly typed array. I'm choosing this over an unchecked element-by-element loop written out per property, because one expression per property keeps the pattern uniform across the ten blocks. The setter still copies the array again, as the comment says, so the extra array is never kept by reference. The same pattern should go into the other generated PortletType classes. The PortletTypeImpl variant may route through a shared helper instead of spelling the call out inline, and I still need to check how that helper behaves.

For the length I'm passing the source array's length, not the length of the builder's result. If a builder returns exactly as many elements as it was given, the two are the same. If it ever returned fewer, the tail would be null-padded. If it returned more, the extra elements would be dropped. I think pinning the length to the source is the right contract for a copy, but it is a real behavioural choice and worth noting.

Null handling needs care. In this method I read sourceX.length directly, with no guard. That is only correct if these getters never return null, and the comment that the getter "already returned a private array" suggests they return a fresh array, probably empty when unset. One of the sibling classes does get null source arrays, and it wraps the same call in a null check. Before I rely on the unguarded form here, I should confirm against each getter in this class that an empty array, not null, comes back. If a builder returned null for a non-null source, Arrays.copyOf would throw a NullPointerException, as the bare cast would not. I expect builders not to do that, but it needs a check.

Another edge case: if the builder returned elements that are not instances of the target component type, Arrays.copyOf would throw an ArrayStoreException. Previously the cast would have thrown a ClassCastException. For a correct builder this doesn't arise. The String[] case for supported public render parameters follows the same path.

A test should copy a populated PortletType using a builder that returns plain Object[] for arrays, and assert that no exception is thrown. It should also check that each target array has the expected runtime class, for example DescriptionType[], with the same length and elements. A second case with empty source arrays should confirm that the target ends up with empty arrays and that copying doesn't fail.